When a native ad row is closed, the list adapters drop its position and move later ad positions up by one, but each adapter does this with its own copy of the logic. The copies differ: the media adapter shifts later positions even when the given position held no ad. Both adapters should behave identically, leaving positions untouched in that case.

Right now SentenceAdapter has a private removeAdPosition that returns early if mADSet did not contain the position, then rebuilds the set with every later position decremented. MediaAdapter.removeAd has nearly the same loop but ignores the result of mADSet.remove. So a removeAd call for a position that held no ad still pulls every later ad up by one, which probably leaves those ads pointing at the wrong rows. I want a single implementation on BaseAdapterV that takes the set and the position, so both adapters share one rule. A default method does not fit, because the interface cannot reach each adapter's mADSet, and getAdPositions only returns an empty set by default. A static helper that takes the set as a parameter avoids that.

MediaAdapter's mADSet looks raw, so I need to check that passing it as Set<Integer> compiles cleanly. The ViewHolder's close handler in SentenceAdapter will call the helper with the adapter's mADSet. Tests should cover three cases. Removing an ad position drops it, decrements only the later positions and leaves earlier ones as they were. Removing a position with no ad changes nothing. Removing the last ad position works too.